Event bus calls across the app still use the terse single-letter methods: a() to get the default bus, b to check registration, a to register, c to unregister, d to post. They are hard to read and easy to confuse. This task covers BaseActivityTask and the views and managers that subscribe or post. Every call should use the descriptive EventBus names, getDefault, isRegistered, register, unregister and post, with behaviour unchanged.

In BaseActivityTask, registration happens before launchActivity so onEventMainThread is in place when the activity posts a TaskStub. It calls EventBus.a().b(this) and then a(this). The TaskStub handler unregisters with c before calling showNextDialog. The static isRegistered helper forwards to bus.b. These single letters say nothing about what they do. Some classes already mix in getDefault() with the letter methods, so callers are half migrated. I map the calls one to one: a() becomes getDefault(), b becomes isRegistered, a(obj) becomes register, c becomes unregister, d becomes post. The guards keep their exact conditions, so double registration and unregistering something never registered stay avoided.

I am not adding wrappers or a separate helper class. The descriptive API already exists, and the existing static helpers only need their bodies renamed. Other subscribers and posters need the same change, such as UpdateDialogManager, MyGuardView, IMCommonWordsView and RecVipListView, plus files I still need to go through. Any leftover single-letter call probably marks a spot I missed. A test should check that the task registers before launch, unregisters on a TaskStub, and still advances the queue with its source.